After editing procedure dates, program notifications are rescheduled even when saving fails, so they can be built from dates that were never stored. The failure handler also checks only `isFinishing`, twice, and never whether the activity is destroyed. Notifications should be refreshed only after a successful save.

Right now `ProgramNotificationManager.work(this, subscription.toDto(), forceUpdate = true)` runs after the save call is registered, outside its callbacks. The comment next to it says this is on purpose, so it runs whatever the outcome. That is the bug. When the save fails, or there is no internet, we still force a notification update from `subscription` as edited locally. The user then gets reminders for dates the server never accepted. So the call belongs in the success path, next to `setResult(Activity.RESULT_OK, intent)` and before `dialog.dismiss()`. The comment goes too.

In the failure callback, the guard reads `isFinishing || isFinishing`. That is clearly a typo for `isFinishing || isDestroyed`. Without it, `showNoInternetDialog(this)` or the error UI could run on a destroyed activity. A test should check that a failed save never calls the notification manager and that a successful one calls it once with `forceUpdate = true`.